The activities fetch JSON through different NetUtil methods: some call getContent, others call getJson. That splits one job across several code paths that may behave differently on timeouts and bad responses. All screens, GuangYiGuangActivity included, should fetch through one shared GET that treats failures the same way.

In GuangYiGuangActivity, two background loaders check NetUtil.isNetworkAvailable(ctx) and then call NetUtil.getContent(url) inside a try that catches IOException and logs it. Meanwhile ZheKouActivity, ZhuTiActivity and XiangSiActivity call NetUtil.getJson. Having two fetch entry points means timeouts and error handling can drift apart between screens. I'm replacing NetUtil with one httpGet(String) built on HttpURLConnection. It uses AppConfig.timeoutMillis for both connect and read, throws IOException on any status outside 200–299, and reads the body as UTF-8.

Both call sites here already catch IOException, so swapping to httpGet drops straight in. A non-2xx response now lands in that same catch, and json stays as "". I still need to check whether the code after the fetch handles an empty string the way it handled the old results. Every other caller of getContent or getJson has to be moved over too, or the build breaks. A test should confirm that a 2xx response body comes back intact as UTF-8 and that a non-2xx status throws IOException.